WifiAutoConnect still logs through a `Logger` class imported from a package named `unnamed`. That import does not belong to the logging setup the rest of the codebase is moving to. Scan-wait interruptions should be logged through the project's standard logger, so this file builds consistently with the rest and its error messages show up where other logs do.

WifiAutoConnect waits on a lock object for LOCK_OBJECT_WAIT_TIME in two scan methods. If that wait is interrupted, it logs "getWifiList error!" at error level through `Logger.e` from the `unnamed` package, then goes on to build the result list from mWifiList. The same unclear `unnamed.Logger` dependency shows up across many files that are being moved together onto Timber. This class has to follow, or it keeps a dependency the others are dropping.

The narrowest change is to swap the import for `timber.log.Timber` and call `Timber.e` with the same message at the same level. Behaviour after the catch stays untouched: the interrupted wait still falls through to reading mWifiList. Timber only emits output once a Tree is planted, probably at app startup, and I should confirm that happens. No other logging call in this class needs changing, though I'll grep the file for any leftover `Logger` references. A test has little to pin beyond the build compiling and an interrupted wait still returning the list.